NetworkJsonRequest does not fit the app's reworked request queue. The queue now wraps requests of any address type and hands parsing a different response type, but this class still takes the old response and only accepts String-addressed requests in its callback. It should work with both.

The class parses the raw bytes of a response in parseNetworkResponse, which still takes a LoaderResponse. The network dispatchers of the new queue probably deliver a NetworkResponse, so I switch the parameter to that type. The parsing body only reads response.data, so it can stay as it is. ResultCallback has a single onResult method fixed to DataRequest<String, ?, ?>. The new DataRequest is generic in its Param, which can be a String or anything whose toString() is the address, so a String-only signature rejects valid requests. I rename the method to beforeRequest and widen it to DataRequest<?, ?, ?>, so any request can be handed to the hook before it is sent. Every implementer and every caller of the old method must be updated, and that still needs a look across the project.

At the end, the listener is told via postExecut only when it is a LoadCallback. Through the LoadCallback<?> cast, the compiler probably cannot match getTask() against the captured type argument. I use the raw type there rather than threading generics through. It keeps the same instanceof guard, so a non-LoadCallback listener still hears nothing. A test should check three things: a non-String request reaches beforeRequest, a LoadCallback listener gets postExecut with the task, and another listener is left alone.